Switching the live background to a colour menu theme can leave it without usable textures. The theme is unloaded on the UI thread while the GL thread is still working with its textures, so the swap is not reliable. After a switch, the theme's old textures should be freed, new ones made, and the theme drawn.

Today `MICRO_ColorTheme.unload()` only calls `onClear()`, and it runs on the UI thread. The GL thread reaches the same theme through `onCellAdded` and `onCellRemoved`. Nothing orders these calls, so an unload can land in the middle of GL work, or the theme can be added again before its textures exist. I plan to make the three methods synchronized and add a flag. `unload()` clears the flag, `onCellRemoved` sets it after calling the super method, and `onCellAdded` only passes through when the flag is set. That keeps the guard inside the theme instead of putting locking in every caller of `setLiveBackground`.

The test belongs in `StartTest`, right after the checks that the first frame clears and draws. The stage is `getThemeAt(home, 0)`. I record `pump.calls.size()`, call `background.setLiveBackground(stage)`, run `pump.frame()`, and check that the new calls include `glDeleteTextures`, `glGenTextures` and `glDrawElements`. I use `containsAll` over that sublist because the exact order of the three calls still needs a look. The existing middle-pixel colour assertions stay after it. The test needs an `Arrays` import, and `assertNotNull` is probably unused in this file, so I drop that import.